The members that the key drawing reads on behalf of unfinished features are scattered through the input method service class and labelled inconsistently. These are the two-hand Korean launcher keyboard, the handwriting-type check, the smart-button spell state and the Korean bubble text. Only the Korean bubble text is marked as temporary, and its note says it exists only to make things compile. The spell state is also public even though it already has a getter. Whoever picks up the Korean, candidates, launcher or handwriting work should find every such member in one clearly labelled place that says their own versions replace it. Behaviour must not change.

Right now the service class declares the static `mLauncherKorMoAMultiKeyboard` and the `mSpellState` field next to the keycode constants. `getHWKeyboardType()` sits among ordinary getters like `getLightStatus()`, and `spellGetState()` sits just before the mode checks. Only `mComposing` is fenced off, under a "korean (issue 3)" heading that says it exists only so `MoAShowKorBubble` compiles. Yet all four are read by the key drawing, and they belong to issues 3 (Korean), 5 (candidates), 11 (launcher) and 12 (handwriting). The layout gives no hint of that, so someone working on one of those issues could miss a member they are meant to replace, or treat it as finished code.

My plan is to gather them under one heading that says who reads them and who owns them: "read by the key drawing, owned by issues 3, 5, 11 and 12: their own versions replace these". The launcher keyboard and `getHWKeyboardType()` go right after the two Korean mode checks, and the section continues past the handwriting mode checks down to `mComposing`. The spell state and its getter move to the end, beside `mComposing`. The heading describes the members' role rather than claiming they exist only for compilation, because the drawing really does use them. I considered leaving each member where it is with its own comment, but one shared section is easier to find and easier to delete piece by piece. Moving them into a separate class would force changes to every caller, and that is more than a relabelling warrants.

While doing this I am making `mSpellState` private. `spellGetState()` is already the read path, and nothing in this class suggests anyone else should write it. That is the one part of the change that could break a build. I still need to look through the project for any direct read or write of `mSpellState` from another class, such as the keyboard view or the candidate code, and switch those to the getter. A writer would need proper handling under issue 5, not a public field. The launcher keyboard stays public static, and `mComposing` stays public static, because the drawing code reaches them directly. Their initial values stay the same: a fresh `StringBuilder` for `mComposing` and 0 for the spell state.

The keyboard view carries the matching Korean placeholders, such as `mThisTimeIsLongkeyBubble`. Its heading should use the same wording so both files read consistently: read by the key drawing through `MoAShowKorBubble`, owned by issue 3, to be replaced by its own versions.

There is no logic to test beyond the visibility change. The project must still compile with `mSpellState` private. `spellGetState()` should return 0 on a new service. `getHWKeyboardType()` should be true only when `mKeyboardType` is `KEYBOARD_TYPE.HANDWRITING`. A quick drawing check of the smart button, the -211 key and the Korean bubble should confirm they look the same as before.